The snackbar assertions in the Robolectric tests are flaky, and each test class carries its own copy of them. The process screen's test idles the main looper for a fixed second and then reads the last snackbar text it finds. When one snackbar queues behind another, that single second is sometimes not enough, so the test reads the previous message. A garbage collection can also make a queued message vanish altogether. I want a single shared way to check the newest snackbar's message. It should wait a bounded time for the expected text, and these tests should pass reliably.

Right now ProcessActivityTest has a private snack() helper. It calls idleFor on the main looper with a one-second Duration, then walks the decor view recursively, keeping the last view whose id is snackbar_text, and returns its text. BookingTest and DeliveryTest each have their own variant. BookingTest's snackbar() idles a second and does a plain findViewById, which returns the first match rather than the newest. DeliveryTest's snackbar(root) only idles the looper, with no clock advance, and collects every match into a list. So there are three helpers with three different rules for timing and for which snackbar counts.

The underlying problem is timing. When a test clicks submit twice in a row, the second snackbar waits in SnackbarManager until the first one times out and animates away. A fixed one-second idle only works if that covers the dismissal, and a snapshot read can't tell "not yet shown" apart from "wrong message". There is a second failure mode: SnackbarManager holds a waiting snackbar only weakly. If a GC runs while it waits, the message is simply lost, and no amount of idling brings it back. That part is a production bug, not a test bug. In SnackbarUtils I'll keep a strong reference by setting the snackbar as a tag on parentView before show(). The comment there will say why.

For the tests, I'm moving one helper into AppTestBase: assertSnackbar(View screen, String expected). It walks screen.getRootView() and takes the last snackbar_text it meets in traversal order, as the newest. Then it polls. Each round it sleeps briefly, advances the looper clock by 50 ms with idleFor, and re-reads, until the text equals the expected message or ten seconds of wall time pass. After that it calls assertEquals, so a failure still reports what was actually shown. I'm polling against the expected value rather than idling a bigger fixed amount. A fixed amount either wastes time or is still too short, and polling also handles a snackbar that is already up immediately. Taking the root view means any view on the screen works as an anchor. ProcessActivityTest passes its decor view, BookingTest passes its snackBar view, and DeliveryTest passes the fragment root.

In ProcessActivityTest I'll drop snack() and find() and swap each assertEquals(..., snack()) for assertSnackbar on the decor view. The refused-quantity loop loses its failure-message argument (r[0]). That's acceptable, since the assertion message now carries the expected text. Imports such as Duration may become unused there, so I need to check that. BookingTest's addMoreRefused becomes void and takes the expected message.

The edge cases are about ordering. A check must not pass on a stale snackbar when the expected message happens to equal the previous one. Polling for equality doesn't guard against that, but every current sequence changes message between steps, so it's fine for now. The validation messages in ProcessActivityTest, such as "Please select a tyre" and "Tread is out of stock", stay exactly as the app produces them.

The test should pin the GC case down directly. In BookingTest, right after "Tyre data is empty" shows, click btnAddMore so the next message queues, call System.gc(), and assert "Please select delivery date" still appears. Without the tag in SnackbarUtils, that assertion should be able to fail. Every other sequence should now pass without depending on a one-second window.